Opening a keyword link such as keyword://cats from an outside intent currently starts nothing. It should open the same way an https link does, with the keyword (authority plus path) carried as the URL, so that deep links from other apps work.

In HomeFragment, the intent-data handling clears an empty data URI and passes https URIs to openUrl as the second argument, the originUrl slot, with null first. Keyword URIs go the other way: authority plus path fill the first argument and originUrl is null. That call probably doesn't reach whatever starts the next screen, because the test for keyword://cats currently expects nothing to be started. The https path already works, so the simplest fix is to route the keyword string through the same originUrl slot rather than change openUrl itself.

The keyword is still built by concatenating getAuthority() and getPath(). For keyword://cats that gives "cats" with an empty path, and no separator is needed. I also update the comment. The test should check that keyword://cats starts an activity whose "url" extra equals "cats", while the https and empty-URI cases stay as they are.